The anonymous Volley success listeners in GoogleNetworkManager name their callback parameter `obj`. That is the distance request and the three bus-route requests. The name says nothing about what the value is, and it is out of step with the Response.Listener interface, whose method receives "the response". Readers have to look at the generic type to see that `obj` is the parsed API reply. Rename the parameter in these listeners to something that says it is the response. Behaviour, logging and what is passed to the caller's success callback must stay exactly as they are.

Today each request in this class builds a GsonRequest or AESGsonRequest with an inline Response.Listener. The distance request's listener takes a GetDistanceAPIWrapper called `obj` and forwards `obj.getDistance()` to `onSuccess`. The three bus-route listeners take a GetBusRouteAPIWrapper called `obj`. Two of them use GET and one uses POST. Each logs "on response", logs the status twice under "status" and "route status" labels, and then hands `obj` to `onSuccess.onResponse`. The generic name hides intent in a file that is mostly plumbing around network replies, so I want the parameter called `response` everywhere.

Renaming a parameter in an anonymous class is purely local. Inside these listener bodies `response` shadows nothing I depend on. The outer callbacks are called `onSuccess` and `onError`, and the request variable is `request`, so no identifier clashes. I'm not touching the listener types, the request methods, the URLs, `values`, or the wiring of `onError`. I'm also leaving the log strings alone. It looks odd that the "route status" line prints `getStatus()` again and not something route-specific. But changing that would alter log output, and this task is only a rename, so I'll note it and maybe raise it separately.

I could pull the three identical bus-route listeners into one shared listener or a helper method. The code clearly invites that, since the bodies are copies. But that is a structural refactor with its own review burden, and it would blur a change that is meant to be trivially verifiable. Keeping each listener in place and renaming only its parameter means every hunk reads the same and can be checked at a glance. Other listeners elsewhere in the class may still use `obj`. That still needs a look so the naming ends up consistent across the file, but I'll only change the ones I've confirmed.

No other files need to change, because parameter names aren't part of any signature callers see. For verification, compilation is the main guard: a missed `obj` reference would fail to build. Beyond that, any existing tests on these request paths should still show that the distance callback receives `getDistance()` of the parsed wrapper. They should also show that the bus-route callbacks receive the same wrapper instance that Volley delivered. If tests exist that capture log output, they should see unchanged messages.